The chapter-end interstitial ad config is a nested class of the app's reader global config model, so every interstitial ad helper depends on the reader model. It should be owned by the ad manager library's model package, so ad code can share it without reaching into reader classes.

Today `EndChapterInterAd.applyConfig` takes a `ReaderGlobalConfig.ChapterEndInterstitialAds`. It reads `displayType` and builds `maxCustomData` from `ads.tracks` before `adUnitId` changes, so `loadCacheAd` uses the new payload. Custom data is rebuilt on every call, but a cache load starts only when the unit id changes, is non-empty and is not yet cached. Here I only switch the import and the parameter type to the library class. None of that logic should move. The library class has to expose the same fields this method reads. I could keep the nested class as a thin subclass or alias, but that would leave the reader model dependency in place, so I move the callers instead.

`ExitTaskCenterInterAd`, `ExitReaderPageInterAd` and the Kotlin `InterAdHelper.updateEndChapterAd` take the same type and need the same signature change. The availability check in `InterAdHelper` must call a method that exists on the library class, and I need to confirm that what it returns means what the check expects. Wherever `ReaderGlobalConfig` declares this field, its type probably needs to change so that deserialization fills the new class. A test should parse a reader config payload and confirm that `applyConfig` behaves as before. It should pin that custom data refreshes on every call and that caching starts only on a new, non-empty, uncached unit id.